The shared base activity has moved to a new package and its lifecycle hooks have been renamed. The chat picker screen still extends the old class and overrides the old hook names. It needs porting so it builds against the new base again. Its list, header, search filtering and optional group entry should behave exactly as they do now.

Today SelectChat extends BaseAActivity from com.minelio.util.activity and overrides three hooks. In initViews it finds the ListView and inflates the header. In initListeners it attaches a TextWatcher to searchEdit. In updateFooter it shows or hides groupSelectLayout according to showGroupMine. The base now lives in com.minelio.custom.app. Other screens being moved to it override setupView, setupListeners and bindViews, so the old names no longer match. Because every override carries @Override, the build fails outright. If @Override were dropped, the methods would simply stop being called and nothing would warn us.

The fix is to change the import and rename the three overrides while keeping their bodies and the super calls. initViews becomes setupView, initListeners becomes setupListeners, and updateFooter becomes bindViews. I am not keeping the old names as aliases, because the other screens make a clean rename. I still need to check that the new base calls bindViews after setupView, so that groupSelectLayout is not null when its visibility is set. Any other callers of the old names in this class also need a look. A test should open the picker with and without the group flag and check that the group entry is visible or gone to match. It should also confirm that typing in the search field still filters the list.